The "me" module's MeFragment no longer builds against the current shared libraries. It still relies on a screen-density helper and a member-data accessor on its view model that no longer match what those libraries expose, and its superclass chain does not fit the Hilt setup the other screens in the module now use. The fragment should compile again and keep its current behaviour: avatars rounded by 30dp, the saved member kept up to date on every fetch, and view models supplied through Hilt.

Today MeFragment extends MeBaseFragment and is annotated with @AndroidEntryPoint. In two places it rounds the avatar by passing ScreenUtils.dp2px(context, 30f) straight into RoundedCornersTransformation: once in initView and once when an avatar-change event arrives. It subscribes with mViewModel.getMemberLiveData(). The sibling screens in the module already call ScreenUtils.dpToPx, and where that result goes into the transformation they add .toFloat(). From that I infer dpToPx returns a whole pixel count and dp2px is gone or is being dropped. The view model probably exposes the member data as a memberLiveData property now, not as a getter.

I'm keeping the calls and the observer body as they are and only aligning them with the current APIs. I'll use dpToPx(context, 30f).toFloat() in both avatar loads and read mViewModel.memberLiveData. For the superclass I'm following MeMyFamilyActivity and MeHarvestLocationActivity, which extend a Hilt_ class directly. So MeFragment will extend Hilt_MeFragment. That class sits on the common BaseFragment, injects members once in onAttach, and wraps getDefaultViewModelProviderFactory so that `by viewModels()` still gets the Hilt factory. The catch is that MeBaseFragment drops out of the chain. Anything it added still needs a look before I rely on BaseFragment alone.

The corner radius is now a whole number of pixels turned into a float, so on some densities it may differ from a fractional dp conversion by under a pixel. That is acceptable. To verify, I'll check that the module compiles and that the avatar loads with rounded corners both at startup and after an avatar event. I'll also check that each member emission still writes "member_id" through SpUtils and updates mMember, and that injection runs only once even if the fragment is attached again.